Several methods declare a temporary variable, assign a freshly built drawable to it, and then return it on the next line. This adds noise to the bitmap-loading paths. The wanted outcome is that these methods return the value directly and behave exactly as they do now.

In getBitmapDrawable, bmp is declared as null. After the lazy creation of mAsyncBitmapLoader, bmp is set to the result of LazyBitmapDrawable.getDrawable and then returned. The variable is never read in between, and no code path returns its initial null. It exists only to be returned. The cache-hit branch of AsyncBitmapLoader has the same shape: it builds a LazyBitmapDrawable into a local and returns it immediately after removeTask(imageView). Inlining the return in both places removes the temporaries and leaves everything else alone. The loader is still created on first use with the same arguments, removeTask still runs before the return, and the trailing return null for the other branch is untouched.

This is a pure cleanup, so there is no new edge case. Other files are part of the same sweep and need the same care: only collapse a local whose sole use is the immediate return. A test should confirm that getBitmapDrawable still returns the same drawable for a cached and an uncached URI.